Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 17 and 20, and some settings lookups use raw string keys. These are hard to read and easy to get wrong. They should use named constants, and runtime behaviour must not change.

In the notification manager, two Notification.Builder paths choose the small icon with the condition SDK_INT < 21. They use the colour mipmap icon below that level and the monochrome drawable from then on. The number 21 says nothing to a reader, who has to remember that it means Lollipop. The same pattern shows up elsewhere: 23 in the notification policy check, 17 and 20 in the mobile data helpers. The brightness, bluetooth, rotate, wifi, sync and ringtone restore logic also passes literal key strings to AppSettings.hasKey.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. It has the same value, so the less-than comparison and both icon branches stay exactly as they are. I am not switching to a helper method or restructuring the builder, because the goal is readability only. Other callers get the same treatment. Their operators stay untouched: for example, > 20 becomes > KITKAT_WATCH rather than >= LOLLIPOP. The string keys need matching AppSettings constants whose values are exactly the old strings, which I still need to confirm. A test only has to confirm that the icon choice and the key lookups behave as before.